The upload queue screen stores the current upload percentage in a field named `uploadState`, and its accessors carry the same name. That name suggests a status or mode rather than a progress value, which misleads readers. The field and its accessors should be named for what they actually hold.

In UploadQueueFragment, the int field `uploadState` starts at 0 and is read and written only through the static `getUploadState` and `setUploadState` accessors. The only writer I know of is UploadProgressReceiver. On the "me.belrinia.uploading" action it stores the intent's "progress" extra, defaulting to 0. It then copies that value into the first queued item's `setFile_progress` and notifies the adapter. So the value is a progress number, and "state" wrongly hints at an enum-like status.

I'm renaming the field, the getter and the setter together to `uploadProgress`, `getUploadProgress` and `setUploadProgress`, including the setter's parameter. I'm keeping the static-accessor-with-instance style because the receiver depends on it, and restructuring that is out of scope. Both call sites in the receiver have to change in the same step. I'll also search the project for any other callers of the old names. This is a pure rename, so behavior stays the same. The empty-list case still stores the value without displaying it. A test would send a progress broadcast and check that the first item's file progress matches the extra.